Resuming a download in CommonDownload goes wrong in two situations. If the server ignores the byte range and sends the whole file, the data is appended after the bytes already on disk, which corrupts the file. If the file on disk is already complete, the resume attempt fails instead of finishing. For large files, the progress percentage can also overflow. Resuming should produce a correct file in all of these cases.

Right now the code sends a Range header starting at startPosition. It assumes the response is the remainder of the file and seeks the RandomAccessFile past the existing bytes. Nothing checks the response code. A server that does not support ranges returns 200 with the full body, and we append it after the old bytes. A file that is already whole gets a 416, and we still try to read it as content. I'll check getResponseCode() right after setting the Range header. On HTTP_OK I reset startPosition to 0, so the write begins at the start and the progress math uses the full length. On 416 I mark isFinished, call callback(-1) and return before the file is opened. Whether -1 is what listeners expect as "done" still needs a look at the callback's consumers.

The progress formula multiplies (downloadSize + startPosition) by 100 in int arithmetic. That overflows above roughly 21 MB. Using 100L makes the product long, and I cast the quotient back to int. Tests should cover a 200 reply to a range request, a 416 reply, and a file larger than that limit.